Our answer-card item view bindings look up their child views through an in-house helper, `unnamed.ViewFinder2`, instead of the standard AndroidX view-binding lookup. Generated-style bindings elsewhere use `androidx.viewbinding.ViewBindings`. The hand-maintained bindings should use it too, so they behave and read like every other binding, and the private helper can stop being a dependency. Missing-view reporting must keep working as it does now.

This binding's bind method walks a labeled `missingId` block. It sets `id` before each lookup and breaks out when a view comes back null, so the code after the block can report which id is missing. It finds `answer_card_item_collect`, `answer_card_item_option`, `answer_card_item_unsure` and `border` through `ViewFinder2.findChildViewById`. The casts and the null checks are sound. Only the lookup source differs from the AndroidX convention.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. Each cast stays, and the `id` tracking and break order stay too, so the first missing id is still the one reported. I should confirm the module already depends on the viewbinding artifact. This has to be done consistently across the sibling bindings. Some of them call `ViewFinder2.findViewByIdRecursive` instead of `findChildViewById`. Those need a look to make sure the AndroidX lookup still reaches views nested below the root. If it doesn't, the switch would turn working layouts into missing-view failures. A test should bind a layout carrying all four ids and check that every field is populated. It should also drop each id in turn and check that the reported id is the first one that is absent.